The TV grid is supposed to stay usable offline. The app should fetch the days at start, keep them on the device with their programs, and reload the grid from that kept copy when the network is unavailable. Right now the programs' season and episode parts cannot be written to and read back from storage under their kind, so keeping the grid offline does not work end to end.

Today the graph binds Moshi to the plain server instance from NetworkDependencies.Companion.serverMoshi(). That instance is fine for reading the network response. But the grid kept on the device stores program parts through the ItemCounter type, and these can be either a SeasonPart or an EpisodePart. Without a subtype adapter, Moshi cannot rebuild the right concrete class when the stored grid is read back. I will derive a new Moshi from the server one with newBuilder() and add a PolymorphicJsonAdapterFactory on ItemCounter keyed by "type", with "season" and "episode" as labels. Deriving from the server Moshi keeps its existing adapters, so parsing stays as NetworkDependencies does it. Whether NetworkDependencies itself needs the factory still needs a look. An unknown label would probably throw, so other ItemCounter implementations may need a subtype or a default.

This goes together with UiViewModel, which now takes GetTvGridAllUseCase. It maps Online or Success to Refreshing, Loading to Loading, and anything else to Failed. A test should start the program and check that fetchStateFlow ends at Refreshing and that TvGridLastFetchOfflineProvider has a fetch time. It should also check that StoredTvGridAllReader reads back non-empty days whose channels are all non-empty.